The fans list under Find loads in pages, but nothing checks what happens when a second page arrives. A regression where the next page replaces the first, or where the wrong page number is requested, would go unnoticed. I want a test that opens the fans list for a user, lets the first page show, triggers loading more, and confirms that the request asks for page 2 and that the new fans appear alongside the earlier ones rather than in their place.

The existing tests in FindFansFollowTest host FindFansFragment against the ServerStandIn, answer endpoints such as find/getFansList and find/getFollow, and use Await.until to wait for requests and visible text. They cover the follow action. Paging is not covered: no test checks the page parameter sent on a follow-up request or that the adapter appends results. I am adding coverage only, with no production change, so the test has to drive the real load-more path instead of calling adapter methods directly.

The fans list is a ZRecyclerView with id recycle_fans. Its load-more is probably triggered from onScrollStateChanged when the list goes idle with the end in view, so I call onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) directly. That seems more reliable under Robolectric than simulating a fling, though I still need to confirm how ZRecyclerView decides whether to load. A RecyclerView only lays out the rows that fit, so I run this test with the qualifiers w480dp-h4000dp. On that very tall screen all four rows get bound, and the texts helper can see them.

The flow is this. I answer the first request with Dan and Eve through the existing page and person helpers and wait until both names show. Then I swap the answer to Fay and Gus and trigger idle. I wait until the latest find/getFansList request has page=2 in its query. Finally I require all four names together. That last check is the real point: a replace-instead-of-append bug would drop Dan and Eve, and the test would time out.